The screen content classes implement the unclear B2.f_2 interface and expose their three-argument entry point as b(). They should implement the standard Kotlin three-argument function type instead. Then the Compose runtime and Kotlin callers can invoke them directly, with no project-local function interface in between.

ScreenFunction3 implements B2.f_2 and overrides b(obj, obj2, obj3). It switches on kind and casts its arguments to V_2 as the modifier and l_2 as the composer. B2.f_2 is a three-argument function interface with an unclear name, and its single method is b. Code that expects a real kotlin.jvm.functions.Function3 cannot accept these objects as they are. I want the class to implement Function3 and rename the override to invoke. The body, the casts and the dispatch on kind stay untouched, so behaviour is the same for every kind.

The same swap is needed in the sibling classes, including QuadArgDispatcher, TripleArgDispatcher, ComposableSingletonAction, ReportPairAction, ContextScreenComposer and ReportScreenAction. Related aliases (M2.w_2 to CoroutineScope, B2.c_2 to Function1) switch along with them. The fields typed B2.f_2 in ComposableSingletons$MainActivityKt also need retyping. Any remaining caller of .b(...) still needs a look. A test should check that invoke with each kind reaches the same target that b did.